HomeTabActivity sets a login-result callback by assigning directly to a public field on the current activity. It also keeps two unused static flags for add-info notices. The callback should be registered through the activity's own API, and the dead state should go away, so that BaseActivity controls its listener.

Right now observeLoginState reaches into BaseActivity.currentActivity and overwrites updateResultListener directly with an anonymous UpdateResultListener. On a failed result it goes on to show the auth-failed tip. Writing the field from outside means BaseActivity cannot control how the listener is stored or replaced. The static booleans isShowAddInfoHome and isShowAddInfoMine are described in a comment as per-process flags for other tabs. They probably have no readers left, but I still need to check their usages across the project before I delete them.

I'll go through a setter, setUpdateResultListener, on BaseActivity and pass the same anonymous listener. That keeps the callback body exactly as it is. BaseActivity has to gain the setter, and its field probably becomes private, so any other direct writers need updating too. currentActivity may still be null at call time, and that behaviour is unchanged. A test should confirm that a false result still leads to the auth-failed tip after the listener is registered through the setter.